A market stall keeps its earnings in a single slot that only ever holds bronze coins. Since one bronze stack fills quickly, a busy stall soon refuses sales, and a high price (several hundred bronze, say) probably cannot be sold at all. The stall should keep its takings as gold, silver and bronze coins in the largest denominations, so sellers can charge realistic prices and collect compact change.

Today `tryBuy` builds a bronze stack of `price` plus whatever sits in earnings slot 1. It answers "earnings_full" if that slot holds anything other than bronze or if the new count is above the stack's maximum. The value is fine, but the representation is wrong: bronze is the smallest coin, so the stack limit hits early. I want three take-only earnings slots for gold, silver and bronze. On each sale I add the price to the current value of all three, using `Coins.value` times the count, and then re-split the total into the largest coins. `Coins.give` already does that split inline, so I'm pulling it out into a shared helper that returns the three stacks, and having `give` use it too. This beats adding more bronze slots, which only delays the same overflow.

The silver and bronze parts are always below 16, so only the gold stack can exceed its limit. Any non-coin item in an earnings slot must still block the sale. The block entity and `MarketScreenHandler` both need four slots. Existing saved stalls probably still need a look. The test should cover two things. First, a 300-bronze sale on top of 5 bronze gives 1 gold, 3 silver and 1 bronze. Second, a foreign item in an earnings slot gives "earnings_full" and leaves the stock untouched.